Calling `_setField` with a null value throws a NullPointerException, because the code reads the value's class before it converts it. Callers need a way to clear a field through this setter. A null value should empty the field, not crash the model.

Today `_setField` calls `checkAndCreate()` and drops the cache entry with `_setToCache(field, null)`. It then passes `value.getClass()` to `ConvertUtils.objectToJSONObject`. A null value fails at `getClass()` with an NPE. That is not a `JSONException`, so the catch block never sees it. The doc comment even warns that the value must not be null, which means callers cannot reset a field at all. I guard the conversion: when the value is null, I put null into `mObj` directly and skip the converter. Making `objectToJSONObject` accept null is not enough, because the class lookup happens in the caller's argument list before the converter runs.

The cache is still cleared first, so the next getter re-reads from `mObj`. I should check how `mObj.put` treats a null value and whether the getters handle a missing key. The same setter pattern appears in many model classes, so each one needs the same guard. The doc comment changes to say that null clears the field. A test should set a field, then set it to null, and check that there is no exception, that the method returns true, and that the getter then reports the field as empty.